The connector icon check in the validation mojo has two problems. First, it builds the icon path through the file system path API. On Windows that turns the forward slash into a backslash, so the class loader lookup misses an icon that exists and the build fails with "Icon was not found". Second, the icon resource stream is never closed, and it stays open whenever validation stops early on an embedded image or a bad size. I want the lookup to work the same on every platform and the stream to be released on every exit path.

Right now the icon path is built by formatting ICON_PATH_FORMAT with the connector name, then passing the result through Paths.get(...).toString(). The comment says the path resolves from the class path root, for example "ConnectionDefinition/Foo.svg". Class loader resource names always use '/', whatever the OS. Paths.get rebuilds the string with the platform separator, so on Windows getResourceAsStream receives a backslashed name and probably returns null. That gives a false "Icon was not found" error. The path round trip adds nothing, so I'll use the formatted string directly and drop the now-unused java.nio.file.Paths import.

Second, the Scanner that wraps the resource stream is never closed. The loop can throw MojoExecutionException partway through when it finds "<image" or "href=\"data:image", and the size check after the loop can throw too. Each of those paths, and the normal path, leaves the underlying InputStream open. I could close the stream in a finally block. A try-with-resources on the Scanner is simpler, because closing the Scanner also closes the stream it wraps. The whole scan and both checks move inside that block, so every throw still closes it.

The validation logic itself stays the same. requiredSet is still a mutable copy of WIDTH_PATTERN and HEIGHT_PATTERN, each line still removes any pattern it matches with find(), and the same line-based text checks for images raise the same messages. The "100x100" error still fires when either pattern is never seen. The null check on the stream stays before the try, so a missing icon gives the same message and never reaches a Scanner.

For tests, I want a case that resolves an icon under ConnectionDefinition/ from a test class path and passes. Ideally it asserts that the lookup name contains '/' and no platform separator, since a Windows-specific run may not be available. The existing cases for embedded images, missing width or height, and a missing icon should keep their exact messages. Proving that the stream is closed would need a stream wrapper or class loader that records close() and is checked after both the throwing path and the successful path.